The encoder classes, LabelLogEncoder among them, implement an interface called aTp and override a method named MediaBrowserCompatCustomActionResultReceiver. Neither name says what it does. The interface and its single method should have clear encoder names, so readers can see at a glance what these singletons do.

LabelLogEncoder is a singleton that implements aTp. It builds five field descriptors when the class loads. Its one override, MediaBrowserCompatCustomActionResultReceiver(Object, Object), casts the value to LabelLogEvent and the context to EncodingContext. After those casts it always throws. The interface and method names hide that this is an encoder's encode entry point. I want the interface called Encoder and the method called encode.

A rename has to be done across all implementers at once. RequestResultEncoder, ErrorCodeEncoder, ErrorCodeEncoder4 and the other encoders, plus the schema classes like FormatSchema2, all switch together. The interface declaration and every call site probably need the same update; that still needs a look. In this file only the implements clause and the method name change. The casts, the descriptors and the always-throwing body stay as they are. A test should confirm the project compiles and that the registry still finds each INSTANCE through Encoder.encode. Passing a wrong value type should still fail at the cast.